SetterErrorLogger, which sets the pre-capture pre-release burst on the camera, does not build. It refers to the repository's setter error codes through names like PreCapturePreReleaseBurstRepository$SetterErrorCode, and these do not resolve to the error code type nested in PreCapturePreReleaseBurstRepository. The class should compile and report the same codes through the proper nested type: FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION, SYSTEM_ERROR and DEVICE_BUSY. This matters because the burst setter cannot ship while the error path fails to compile. Several sibling camera setting tasks have the same fault.

Right now SetterErrorLogger reports failures through errorForwarder.onError in four places. A null actionRegistry gives FAILED_COMMUNICATION_TO_CAMERA. A missing SetPreCapturePreReleaseBurstAction gives UNSUPPORTED_ACTION. A burst equal to CameraPreCapturePreReleaseBurst.UNKNOWN gives SYSTEM_ERROR. After a failed send, code 8217 maps to DEVICE_BUSY and every other code maps to FAILED_COMMUNICATION_TO_CAMERA. Each of these uses PreCapturePreReleaseBurstRepository$SetterErrorCode, and the import names that same form. In Java source a dollar sign is just part of an identifier, so the compiler looks for a top-level type literally named PreCapturePreReleaseBurstRepository$SetterErrorCode. SetterErrorCode is nested inside the repository, so that lookup fails. I don't know why the dollar form is here. It is simply the wrong way to name a nested type in source.

My fix is to import PreCapturePreReleaseBurstRepository itself and write PreCapturePreReleaseBurstRepository.SetterErrorCode at each use. I could instead import the nested SetterErrorCode directly and use the short name. I won't, because this file also deals with the use case's own SetterErrorCode, imported from PreCapturePreReleaseBurstUseCase. Two types with the same simple name would be easy to confuse or would clash, so qualifying with the outer name keeps it clear which layer each code belongs to. No branch changes. Each condition still selects the same constant it did before, including the check against 8217.

The same mistake appears in SetLiveViewSelectorTask, PreCaptureBurstGetter2 (which uses GetterErrorCode) and WideAreaAFC1SetTask. In that last one the ternary also maps 8207 to ACCESS_DENIED. I'll fix them the same way so the handling stays uniform, and other setting tasks probably follow the same pattern. The remaining dollar-form imports in this file, PreCapturePreReleaseBurstUseCase$SetterErrorCode and ISetCameraSettingPropListener$ErrorCode, look like the same kind of reference. They still need a look to see whether they resolve.

Compiling is the first check. Beyond that, a test should drive each branch and assert the exact constant that reaches the error forwarder. A null registry should yield FAILED_COMMUNICATION_TO_CAMERA. A registry with no burst action should yield UNSUPPORTED_ACTION. An UNKNOWN burst should yield SYSTEM_ERROR. A failed send with response 8217 should yield DEVICE_BUSY, and any other code should yield FAILED_COMMUNICATION_TO_CAMERA. The test should also confirm these are the repository's nested SetterErrorCode values and not the use case's.